The GPSS TCP/IP configuration dialog calls its context help with bare numeric IDs such as 2240, 3810 or 1039, both in the F1 key handler for each field and in the dialog's Help button handler. Nobody reading the code can tell which help topic a number points to. Mistakes are easy to make and hard to spot, and renumbering help topics means hunting down magic numbers. The dialog should look up its help topics by meaningful names from the shared TCP/IP help definitions. The help shown to users must not change.

Right now the key listener checks for F1 and then compares event.getSource() against each field in turn: tfID, tfStorage, tfIPAddr and on through the retry, length and checkbox controls. Each match calls panel.displayHelp with a literal integer. The action handler does the same for helpButton, using 1039 for the dialog-level topic. The numbers are not in sequence. 2240, 2665 and 2666 sit among the 38xx and 39xx block, so nothing in the code shows whether the right topic is wired to the right control.

The root problem is readability and maintainability, not behaviour. I want each call to name its topic. A help-ID constants holder for the TCP/IP dialogs, TcpHelp, is probably where these names belong. I still need to confirm that it defines each name I plan to use and that the value matches the literal it replaces. If it is in the same package no import is needed; otherwise I'll add one. Examples are HELP_DID_DAEMON for 2240 and HELP_DLG_GPS for 1039. Some names carry a "2" suffix, such as HELP_DID_IPADDR2, HELP_DID_PRINTER2, HELP_DID_USERID2 and HELP_DID_LOGMODE2. That probably sets the GPSS-specific topic apart from a similarly named one used by another dialog. I must pick the suffixed variant wherever the current number is the GPSS one. A wrong pick would quietly show the help for a different dialog.

I could define private static final ints inside this class. That would help this one file but copy the numbers again and let them drift from the other TCP/IP dialogs. Another option is to replace the if/else chain with a map from component to help ID. That is a larger structural change for no behavioural gain, and it would make this dialog differ from its siblings, which probably follow the same chain pattern. So I'll keep the chain and only swap the argument of each call.

Edge cases are few, because the control flow does not change. Components not in the chain still get no help on F1, as the comment above the block says. The chkInsess branch after helpButton in the action handler keeps its logic checking the Insess selection against the target text. The retry fields need care: tfRetrycount maps to 2665 and tfRetrytime to 2666, but the network variants use 3856 and 3861. The constant names have to keep them distinct, RETRYCOUNT against NETRETRYCOUNT. Similarly chkLog uses 3838, which must map to the log-file constant and not be confused with the user topic at 3835.

Nothing else in this file has to change, and no other file needs editing as long as the constants already exist with matching values. If any is missing, that holder needs the addition. It is not something to patch around locally with a literal.

For testing, the key property is that each control still opens exactly the topic it did before. A test can fire a KeyEvent with VK_F1 from each listed component against a stub panel that records the requested help ID. It should assert the recorded value against the expected constant, and also against the former literal, so a wrong mapping shows up. It should do the same for an action event from helpButton, and check that F1 from an unlisted component records nothing.